In the board screens test, the line that types a new IMEI into the edit screen is hard to read. It pulls out the first child view and then casts it to EditText inside a `let` block. It should read as a plain cast-and-set, with the test's behaviour left exactly as it is.

The test starts the IMEI input screen and takes the root of `ImeiEditFragment`'s binding as a ViewGroup. It reads child 0 and then uses `let { it as EditText }` only to cast that child before calling setText with an IMEI that no board has. The `let` adds nothing. It does not bind a name that gets reused and it does no null handling. It just puts the cast one step further away from the call. A parenthesised cast, `(... .getChildAt(0) as EditText).setText(...)`, says the same thing directly.

Nothing else needs to change. The behaviour is the same: it is still child index 0, still a hard cast that throws ClassCastException if the layout changes, and still the same IMEI string. The confirm click, waiting for finish, and passing the result back stay as they are. The test keeps checking the same flow, where an unknown IMEI comes back as a new board.